The crawler robot saves pages wrongly when a site uses a regular-expression pattern. A page with a match somewhere in its text is skipped unless the whole page matches. Accented text such as "São Paulo" can also be garbled when the platform charset is not UTF-8. An interrupted sleep between requests is ignored, and crawling goes on. Saved pages should be exactly those with a match, with correct text, and crawling should stop cleanly when interrupted.

The save check in ProspectorRobotServiceImpl first tries a plain contains against getPatternToSave(), then falls back to pattern.matcher(contentPage).matches(). matches() needs the whole HTML document to fit the pattern, so a pattern like "Telefone: \d+" never fires on a real page. find() looks for the pattern anywhere, which is what the setting means. Before the check, contentPage is built by calling outerHtml().getBytes() with the platform default charset and then decoding those bytes as UTF-8. On a non-UTF-8 platform this turns accented characters into garbage. Encoding and decoding both as UTF-8 keeps the text intact. I keep the UnsupportedEncodingException fallback because the signatures still require it. In the sleep loop, the catch for InterruptedException is empty, so the interrupt is lost. I restore the interrupt flag and return.

A test should serve two pages: one contains "Anúncio em São Paulo, Telefone: 1938343456" and the other has no phone. With patternToSave set to "Telefone: \d+", both pages should be requested, only the first saved, and its stored text should still contain "São Paulo".